In this app, ARouter cannot find any routes at startup because its automatic discovery works by scanning dex files, and this host has none it can scan. As a result, navigation and service lookups through ARouter fail. The "arouter" and "app" route groups must be available by the time ARouter initialises.

Right now the application's startup turns on debug mode and logging when in debug, and then calls ARouter.init(this). During init, ARouter fills its route tables by scanning dex files for the generated route classes. That scan finds nothing on this host, so the "arouter" group, which holds ARouter's own built-in services, and the "app" group are never registered, and lookups fail. I intend to register both groups myself through LogisticsCenter.addRouteGroupDynamic, passing new instances of ARouter$$Group$$arouter and ARouter$$Group$$app.

Order matters. The comment I'm adding states it directly: the groups have to be in place before init looks up its services, so these calls go ahead of ARouter.init and outside the debug-only block, so release builds get them too. addRouteGroupDynamic declares subclasses of ReflectiveOperationException. I catch it and print the stack trace so that init still runs. Any other generated groups probably need the same handling. A test should confirm that once init completes, a known "app" route and ARouter's built-in services both resolve.